Several places in the flight itinerary comparison screen use one-letter local names that say nothing about what they hold. There is the arguments bundle read at setup, and there is the string built as the Matomo tracking label in both the confirm-success path and the failure logger. Readers have to trace each use back to work out what `b` or `s` means. We want these locals to carry descriptive names, in step with the same cleanup in neighbouring fragments and adapters. Nothing about the fragment's behaviour, the tracked labels or the argument keys it reads should change.

In `CompareFlightItineraryFragment` the setup code copies `arguments` into a local `Bundle b` and reads all the fields from it inside a try/catch that swallows any exception. Those fields are origin and destination city, flight names, the `review_flight_response` and `FareSummary` parcelables, the dates, the adult count, the flight class, the formatted times and the itinerary metadata. Further down, the confirm path builds a tracking label in a local `String s` from `reviewFlightResponse.getRequestId()`, the itinerary id and `getItineraryPrice()`, and passes it to `MatomoUtils.trackEvent` with "SUCCESS". `logFailure` builds `s` as "$message:" plus the message and tracks it with "FAILURE". The code runs correctly. The only problem is that `b` and `s` force a reader to look at how they are used before knowing what they are.

I plan to rename `b` to `extras` and both `s` locals to `label`. `label` matches the existing comment, which already calls the string a "Tracking label". `extras` fits a bundle of values handed in to the screen. I considered renaming to `arguments` or dropping the local and reading from `arguments` directly. Both would work, but the local already exists and the null-argument comment refers to "the first read". Keeping a local keeps that note accurate and keeps the change to a pure rename.

Edge cases stay exactly as they are. If `arguments` is null, the first `getString` still throws, the catch still swallows it, and every field stays null. A null message still produces "$message:null". The label format and the positional arguments to `trackEvent` are unchanged. I need to make sure that `label` and `extras` do not shadow any field or another local in those scopes. If they did, the rename could quietly change which value is read. Nearby fragments appear to use other names for their own renames, so probably nothing collides here, but I will check this class's fields.

The same kind of cleanup is going into other files in step: a terms-text string in the guest details screen, a formatted date string in the GarraRio details list, and a price int in the bus-type filter adapter. In this file, nothing outside the renamed locals needs to change. The argument keys stay as they are, so callers that build the bundle are unaffected.

Since this is a behaviour-preserving rename, a test should pin down what must not move. The success label should still come out as "$requestId:R1$ITINERARY_ID:I1$ITINERARY_PRICE:4500.0$" for the example in the comment. `logFailure(null)` should still track "$message:null" under FAILURE/FLIGHT/CONFIRM. A null arguments bundle should still leave the fields null without crashing.